The tools tab in the main screen has a button for picking a document from the file system. Nothing checks that this works from start to finish: that the button opens the system picker, and that the chosen PDF then opens in the reader. It needs automated coverage in the PDF tools test class so a regression in this common entry point is caught early.

The PDF tools test class already starts MainActivity with Robolectric, builds small PDFs with makePdf, and uses waitFor to poll for async results. I want a test that goes from the tools tab's document button to the reader opening. I switch the view pager to page index 3, which I expect is the tools tab; that index is an assumption about the pager order and needs a check. I wait until a ReMainToolFragment is resumed and click its binding.layoutDocuments. Then I read the next started activity-for-result from the shadow and assert its action is ACTION_OPEN_DOCUMENT. I drive the picker outcome directly through receiveResult, returning a file Uri for the generated PDF. That avoids depending on any real picker UI.

Handling the result may be async, and other activities may start before the reader. So I drain nextStartedActivity from the application shadow inside waitFor. I look for a component whose class is PdfPreviewActivity, and I keep a sticky flag so a match drained on an earlier poll is not lost. The test only needs an import for ReMainToolFragment. It probably also relies on the fragment's binding being reachable from the test, which still needs confirming.